The interface that the ad browser uses to talk to its host has misleading method names. "getAdFilters" actually returns the stream of items picked in the drawer menu. "refresh" actually opens the drawer and reloads user info. The names should describe what the calls really do, so the fragment code can be read without digging into the host.

AdBrowserFragment keeps its host as FilterSource from onAttach until onDetach. It uses the host in two places. When the view is created, it disposes the old model.adLoader and subscribes to callbacks!!.getAdFilters() on the main thread, switching on each emitted MenuItemId. The menu button's click listener calls callbacks?.refresh() unless the button is in its navigate-up mode. In MainActivity, getAdFilters returns the saved-state helper's selectionSubject, and refresh opens the drawer and reloads user info. So neither name matches its behaviour, and the interface's doc comment only repeats that confusion.

I am doing a pure rename: menuSelections and openMenu. I'm keeping the interface itself rather than reshaping it, and behaviour stays the same. The onAttach comment, the interface doc, MainActivity and the two call sites all change together. Any other implementers of FilterSource, such as test hosts, probably need the same rename, so I should search for them. A test should confirm that selections still reach the fragment and that the menu button opens the drawer.